The ad-show reporting helper has a meaningless name, `AdEventReporter2`. Its parameter names also describe the wrong things: request id, vendor, revenue. Every call site actually passes an eCPM text, an ad unit, a position tag and so on. The helper should say what it does and what it takes, so readers stop misreading the show-event and revenue-accumulation logic.

`AdEventReporter2.reportAdShow` is called from the interstitial manager, the bidding interstitial, the splash loaders and the bidding loader. All of them pass price/eCPM text, rType, ad unit id, position tag, position id, layer, cType and the chance key/value. Inside, though, the parameters are called requestId, adId, shortId, vendorId, adRevenue and adType. The comment claims the accumulated number comes from a request id, when it is really the trailing number of the eCPM string. `accumulateRevenue(reqIndex)` carries the same misleading name. I'll rename the class to `AdShowReporter` and rename its parameters and locals to match what callers pass. This is a pure rename with no change in behaviour: same argument order, same property puts, same parsing and accumulation.

I prefer this to adding a wrapper or keeping `AdEventReporter2` as an alias. A second name would keep the confusion alive. Every import and fully-qualified call has to move, including the `com.privitro.utils.AdEventReporter2` references in the splash classes. The `AdUtilsTest` call should switch to the new name. That test should still confirm the show event reaches the analytics facade, though it only counts at least three Analytics log lines, so it does not pin down that nothing regressed.